The helper in StagingTablesUtilTest that finds committed beans by property value takes a Java Class and converts it to an entity type by going through TypeSystem.get with a cast to IEntityType. That detour is awkward. It depends on the reflective type system resolving a Java class. It also stands out against the newer tests, which pass entity types directly through Person.TYPE.get(). The helper should take the entity type itself, and every call site for Person and ContactContact should pass that type. The tests should check exactly the same things as before.

Right now `found(Class<?> type, String property, Object value)` resolves the class with `TypeSystem.get(type)`, casts the result to `IEntityType`, and passes it to `PLDependencies.getCoreFinder().baseGetAllInstances`. It then keeps each bean whose field value equals the given value. When the field holds a Bean, it compares that bean's ID instead. Callers pass `Person.class` or `ContactContact.class`. The cast is unchecked. If the class is not an entity, the failure only shows up at run time as a ClassCastException, and that would look like a confusing test error rather than a clear mistake.

The finder already wants an `IEntityType`. The generated entity interfaces expose their type through `TYPE.get()`, and the new ImportHelpersTest and WorkQueueTestUtilTest already use `Person.TYPE.get()` and `Person.TYPE.newInstance`. So the cleanest change is to type the parameter as `IEntityType` and pass it straight through. That drops the `TypeSystem` import and the cast. I could keep the Class signature and add an overload, but only this file uses the helper. An overload would leave two ways to do the same thing, so I'll change the one signature and update every call.

The call sites to update are: both lookups in the bundle-save-and-load test, the two lookups before and after `integrityCheckLoadAndExpectErrors` in the staging-then-load test, and three in testReferenceToAnExistingContact. Two of those three are Person lookups by LastName. The third is the ContactContact lookup by "RelatedContact" against `existing.getID()`. That last one depends on the Bean-to-ID branch, and that branch stays exactly as it is, so the reference comparison still works. I assume `ContactContact.TYPE.get()` resolves to the same type that `TypeSystem.get(ContactContact.class)` used to. The generated entities are built that way, but I'll check it during compilation. While I'm in the imports, I'll move `ContactContact` next to the other `gw.pl.contact.entity` imports, and I'll drop the doc comment on the helper, which no longer reads cleanly against the new parameter type.

The edge cases stay the same. The `value.equals(...)` call tolerates null field values because `value` is always the non-null argument. The returned list is still a fresh ArrayList of matching beans. Nothing about how the helper filters changes, only how it gets the type.

No new test is needed. The existing assertions are the specification: one Person found per committed name, none before the integrity-check load and one after, zero for "S" after the failed load, and the loaded ContactContact's SourceContact carrying the expected LastName. If those still pass after switching to `TYPE.get()`, the refactor is behavior-preserving. It also proves the finder accepts the entity type directly without the reflective lookup.